The shared sealed result type for API calls is named `ApiResult2`. The name says nothing about what the type is. It also suggests a throwaway second version of the older `ApiResult`, which it in fact wraps in its Error case. Every repository that branches on call outcomes carries this confusing name. The type should have a descriptive name, and all call sites should follow it. Behaviour should stay exactly the same.

The reconciliation repository matches on the result of three calls: getTransactionReconcilable, updateReconcilable and getFutureOperation. Each `when` has two branches, `ApiResult2.Error` and `ApiResult2.Success`. On error it logs `result.describe(...)` through `monitor.logE`. It then yields null, or false for the update. On success it maps `result.body`, or for the update returns true. The only problem is the name. The type wraps `ApiResult` as its error payload, so "2" reads like a version suffix rather than a meaning. The type is being renamed to `ApiCallResult`, with its Success and Error subclasses unchanged, and its file moves with it.

Here I only need to swap the import and the six branch references. I'm not adding a typealias for the old name. A clean rename keeps the compiler pointing at every use site, and a leftover alias would let the old name creep back. Because the hierarchy stays sealed with the same two subclasses, each `when` stays exhaustive without an else branch. The `describe` call and the nullable `body` work as before. The other users also need updating: the other repositories, the `getSuccessOrLog` extension and `collectFlowApiException`. Anything else still importing the old name needs a project-wide search, probably including tests. No new test is needed. The existing tests should pass unchanged, confirming that the null, false and empty-list outcomes are the same as before.